Several request callbacks in the user service do not deliver exactly one result to the caller. In some paths `onSuccess` fires twice, once with null and again with the parsed object or a null. In others, malformed or unexpected response data leaves the callback with no result at all. A failed response whose JSON data is absent or not an object can throw instead of reporting the failure. Callers rely on getting exactly one success or failure notification per request, so duplicate or missing callbacks cause double UI updates or hanging screens.

In the friend-info and guard-detail handlers, when the payload is empty the code calls `callback.onSuccess(null)` in the else branch. It then falls through to the `callback.onSuccess(friendInfo)` / `callback.onSuccess(guardDetailInfo)` that follows, so the caller is notified twice. The equipment-info handler is similar: after `callback.onSuccess(equipmentInfo)` execution continues, and it can reach the `result.getErrno()==-1` check below. Whatever that block does would run after success was already reported. In each case, returning right after the success call ends the handler cleanly. I prefer that to restructuring the if/else chains.

Around line 950 there is a nested chain of checks. Only the innermost level has an else that reports "数据错误". If either outer condition fails, nothing is reported and the caller waits forever. I'll add matching else branches that call `onFail(-1,"数据错误")` at both outer levels, so every path ends in a callback.

The failure branch near line 1540 calls `result.getJsonData().getAsJsonObject()` unconditionally. That throws if the data is null or is not a JSON object. Its `isJsonNull` check can never be true for a JsonObject, and when the object lacks "gotourl" no callback fires. I'll compute the object only when the data is non-null and `isJsonObject()`. Then one combined condition, non-null and has "gotourl", picks the URL failure. Everything else goes to `onFail(result.getErrno(), result.getContent())`. That also reuses the local object instead of re-reading it.

Tests should confirm exactly one callback per request in each of these cases: an empty friend or guard payload, a successful equipment response, each failed outer check in the nested handler, and a failed response whose data is null, a primitive, or an object without "gotourl".